The type that represents a single notification entry has a name that no longer matches what it models. The wanted outcome is a project-wide rename, so that every signature, local and collection refers to the entry by a clearer name and the code reads consistently. Behaviour must not change.

In this dispatcher's case 11, the View input and a BatchHolder receiver come in. The handler reads batchHolder.items as an Iterable of the entry type and calls eventBatcher.saveLastBatchCheckTime(). It then calls deferNotification(entry, true) on each item and resets activeNotifications to EmptyListHolder.INSTANCE. The only thing that changes here is the declared element type, from BatchedNotification to SessionEntry. The order of save, defer and clear stays as it is, and so does the existing comment about refreshing against an empty list.

Because this is a rename rather than a new wrapper type, every user has to move together. That includes BatchHolder.items, EventBatcher.deferNotification, the listener's findGroupSummary, enqueueEntry and dispatchRemoval, onUsageEvent, and the group loader. The FeedManager to AppListManager swap in the listener probably belongs to the same sweep. I still need to check that the other call sites elsewhere compile against the new name. No test should see a behaviour difference. The existing tests for deferral and the empty-list reset should pass unchanged once they import the new name.